Device helpers are split across two classes, DeviceUtils and DeviceUtils2, and callers such as the pay-type list request depend on the second. That makes it unclear where helpers live. Each helper should have one home, and every caller should use it.

Right now the pay-type list request imports DeviceUtils2 and calls DeviceUtils2.isAssistApp(activity). The result decides whether the shared WeChat icon goes under id 5 or under id 10. Other callers also go through DeviceUtils2: the data storage manager, the keyboard-hiding dialog listeners, AppLauncher.isAppInstalled, SdkBridge.initMessageSdk and the QR-save toast. DeviceUtils exists but is nearly empty. I am moving the helper bodies into DeviceUtils as a final class and pointing every call site at it. A thin wrapper left in DeviceUtils2 would only keep two names alive.

Here the edit is just the import and the isAssistApp call. The icon choice must not change, so exactly one of ids 5 and 10 is still set. What I still need to check is that no remaining file references DeviceUtils2, including ones I am not editing by hand, so the project compiles. A test should pin down that isAssistApp decides between id 5 and id 10 the same way as before.